The Last Stand badge does nothing when it should kick in. When its wearer is at 5 health or less, it is meant to grant four buffs at levels 3, 2, 5 and 2. Today those buffs are applied with no duration, so the wearer never actually has them. The badge should leave the wearer with all four buffs still running at 5 health or below, and give nothing at 6 or above.

Right now the procedure checks whether the entity's health is at most 5, counting a non-living entity as -1. For a living entity at or under that threshold it adds four PotionEffects, with amplifiers 2, 1, 4 and 1. Each one is built with a duration of 0. A zero-tick effect counts as already expired, so probably the wearer never holds the buff, or it is dropped at once. The comment even admits the zero duration. Since this procedure is presumably called again each tick while the badge is worn, a 1-tick duration is enough to keep the buffs running continuously. I'll match that and leave the threshold, the amplifiers and the living-entity guards as they are. I'll reword the comment to match.

The same procedure lives in a sibling class under another mod element base, and it has the identical zero durations. It needs the same fix so the two stay in step. A test should give one player exactly 5 health and another 6, run the procedure on each, and then check three things. For the low player, each of the four potions should be present with the expected amplifier and a remaining duration above zero. The player at 6 should have no active effects at all, which pins down that the boundary is inclusive at 5.